The photo picker that launches the camera, GalleryActivity, does not show its camera button. The user can pick existing photos but has no visible way to take a new one from that screen. The button should appear in that picker and open the camera when tapped. The plain creations gallery, MyGalleryActivityNew, should keep it hidden, because taking photos makes no sense there.

GalleryActivity extends MyGalleryActivityNew and shares its layout, including btn_gallery_camera. Its onResume only calls super.onResume(), so the button keeps whatever visibility the base activity or layout gives it. In the creations gallery the button must stay hidden. Probably the layout or base class leaves it hidden, which is why the camera picker never shows it. I could change the base layout's default visibility, but then MyGalleryActivityNew would show a camera it should not offer, or it would need its own code to hide it again. Making the button visible only in the subclass keeps the base behaviour as it is. Setting it in onResume after super.onResume() means that if the base class hides the button during resume, the subclass still overrides that every time the screen comes back. GalleryActivity already has onBtnClick. I still need to check that it handles this button and starts CameraBaseActivity.

The test in GalleryTest should pin down both sides. When MyGalleryActivityNew is launched with an empty Intent, the camera button must not be shown. When GalleryActivity is launched, the same button must be shown. Clicking it must start an activity whose component class is CameraBaseActivity, which I check through AppTestSupport.nextStarted(). Using isShown() rather than the visibility value alone also catches a parent container that is hidden.